When creating a testing-framework test case fails, the wizard opens a modal error box. That interrupts the flow, and probably blocks scripted or unattended UI runs until someone dismisses it. A failed finish should simply return false and leave the wizard open, with no dialog.

Right now `performFinish` runs the creation operation through `getContainer().run(canRunForked(), true, op)`. An `InvocationTargetException` opens `MessageDialog.openError` with the target exception's message before returning false. An `InterruptedException` already returns false silently. I want both paths to behave the same way: return false with no dialog. The wizard then stays open and the caller sees the failure only through the return value. Dropping the dialog also removes the last use of `MessageDialog` here, so its import goes too. The `String.valueOf` guard against a null message no longer matters.

The related progress-dialog call sites move the same way, away from modal error boxes. Rather than a per-site flag to suppress dialogs, I remove the call outright, which keeps the wizard simple. A test should drive `performFinish` with an operation that throws and assert two things: the result is false, and no extra shell opens, so the test cannot hang waiting on a dialog.